The feed fetcher still depends on several helpers that the rest of the app is moving away from: an unexpected-status exception from an unclear package, a mime type helper from another unclear package, a dispatcher holder, and a request timeout defined somewhere else. Feed fetching should use the same shared HTTP status error and mime type support that the item downloader and image requests use, run its blocking work on the standard IO dispatcher, and keep its one-minute request timeout next to the request code. Feed behaviour should not change.

Right now `fetchFeeds` builds each request with an Accept header made from `MimeType.toAcceptValues(fetcher.acceptMimeTypes)` joined with ", ". It sets `REQUEST_TIMEOUT_MILLIS` as the request timeout, but that value is not defined in this file. It runs the request, the parse and the forward fallbacks on `DispatcherHolder.io`. When the response is neither a success nor the case that retries without mime types, it throws `UnexpectedStatusException`, and the surrounding catch reports that through `context.failure`. The exception, the mime type helper and the dispatcher holder come from packages (`dh`, `yg`, `app.coroutines`) that the item downloader no longer uses. The downloader now throws the status exception from `app.http` and uses `Dispatchers.IO` directly.

I'll switch this file to the same pieces. `MimeType` will come from `com.vanniktech.ui`, and its own helper will build the whole Accept header value. The image request headers already do it that way, so the formatting lives in one place and isn't joined by hand here. The failure path will throw the `app.http` status exception with the same url and status code. `DispatcherHolder.io` becomes `Dispatchers.IO` everywhere, including the `async` for forwards, which still pairs it with a `SupervisorJob`. The timeout becomes a private constant of one minute in this file, documented, because the new image request timeout also states one minute on its own. I'll keep it private instead of sharing it, because other callers configure their timeout differently.

One edge case: the retry path calls `fetchFeeds` again with `acceptMimeTypes = emptyList()`. Whatever the shared helper returns for an empty list ends up in the Accept header, so I need to check it matches the old output (an empty joined string) or is at least harmless. Also, dropping the dispatcher holder removes a hook tests may have used to swap dispatchers. Any test that relied on it probably needs a look.

Tests should pin down three things. First, the Accept header for a few mime type lists, including the empty one. Second, a non-success, non-retry status gives a failure carrying the new exception with the url and status code. Third, the request timeout is still one minute.